Each image loader starts a worker thread that never exits. When the queue is empty it waits forever, and it keeps the loader and its Context alive long after the loader is needed. Idle loaders should leave no thread behind and should still load the next image when asked.

Right now ImageLoadWorker's run loop takes tasks off owner.queue. When the queue is empty, it synchronizes on owner.workerRunnable and waits there. enqueue and enqueueSized add the task under that same monitor and then notify. The waiting thread can never end, so the thread, the loader and its context stay reachable. I could keep the wait and add a shutdown call, but callers would have to remember to use it. It is simpler to let the worker return when the queue is empty.

I'll clear a new working flag on ImageLoader and return. Both the emptiness check and the clear happen under workerRunnable, the lock enqueue adds under. Enqueue then starts a fresh thread when working is false, so a task added just as the worker is ending is not lost. The constructor has to set working before it starts the first thread. AsyncImageLoader/LoaderRunnable and the common ImageLoader/LoaderThread need the same treatment. A test should show that, over two rounds, images load and afterwards no thread runs these workers.